TileManager keeps its listener list, the addListener parameter and the two notify helpers typed against a bare RenderListener name. That name does not clearly point at the renderer's listener interface, the same one TileManager itself implements. Registering and notifying listeners should use that interface unambiguously, so the class compiles cleanly and callers can register ordinary tile-render listeners.

TileManager implements TileRenderer.RenderListener, but elsewhere it refers to plain RenderListener: in the listeners field, in addListener, and in notifyRenderDone and notifyRectChanged. Those two helpers fan out onTileRendered(tile, ok, partial) and onTileRegionUpdated(tile, rect), which are the render callbacks. A nested type of TileRenderer is not in scope by its simple name just because the class implements it. So the bare name either fails to resolve or probably binds to some other RenderListener type. Either way it does not reliably match the interface these callbacks belong to.

I could add an import for the nested type, but qualifying it as TileRenderer.RenderListener keeps it consistent with the implements clause and leaves no doubt about which type is meant. I'll apply this to all four places so the field, the parameter and the loop variables agree. Callers of addListener probably already pass TileRenderer listeners, but that still needs a look. A test should register a listener through addListener. It should then check that the listener receives onTileRendered with the tile and both flags, and onTileRegionUpdated with the tile and rect.